The Room adapter that writes playlist/audio cross-reference rows is written against opaque base classes and methods (o1.j, z_2, r1.f, b(), d(), w, P, i). It cannot be read or checked against Room's API. It should use the standard Room and SupportSQLite names, matching the other DAO adapters, while inserting rows exactly as it does now.

Right now PlaylistAudioInsertAdapter extends o1.j and takes a z_2 database. b() returns the INSERT OR REPLACE statement for `playlist_audio_cross_ref` with two placeholders, playlistId and audioPath. d() binds playlistId as a long at index 1, and binds audioPath at index 2 either as null or as a string. The meaning is clear, but the names are unclear, so nobody can tell which Room contract is being overridden. That is why the sibling adapters (delete, audio, history, bookmarks) are being moved to EntityInsertionAdapter / EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. This one has to follow so the package stays consistent.

I'll rename only: createQuery() for b(), bind() for d(), bindLong, bindNull and bindString for w, P and i. I'll add the imports, and the SQL text stays exactly the same. The null branch for audioPath has to stay, because binding a null string would throw. I still need to check that the DAO constructing this adapter passes a RoomDatabase, and that nothing calls b() or d() by their old names. The comment that mentions P(2) and i(2, path) needs updating. A test should insert the same pair twice and expect one row, and should insert a null audioPath and expect it stored as NULL.